The tree-game dialogs, including the resign record window, call the stage and font through opaque single-letter methods such as i(), j() and a(). These names hide what is being read and break if the graphics library's method names differ. The dialogs should read the stage's width and height and the font's colour through the library's normal, readable accessors, and their layout and text colour should stay the same.

The ResignRecordWindow constructor sets screenWidth and screenHeight by casting treeGame.getStage().i() and j() to int. When it builds record rows, it colours the time label and the plain text label with getFont().a(). From how they are used, i() is probably the stage width, j() the stage height, and a() the font's colour. But nothing in the names says so, which makes the window hard to read and tied to whatever these calls resolve to. The fix is to call the standard libGDX accessors getWidth(), getHeight() and getColor(). I am keeping the int casts and the existing LabelStyle construction so that sizes and colours come out exactly as before.

The same pattern appears in the sibling dialogs: the ResignConfirmWindow variants, LevelUpWindow, HistoryDialog, NewVersionDialog, OldTreeWindow, SpeedUpWindow, CompensateHelpWindow and ResignCardWindow. Several of those also call a(stage), which becomes setStage, so all of them need the same renaming in one pass. A test should open the record window on a stage of known size and check that the computed dimensions and the label colours match the stage and the font.